Several query sites in the SMS syncer cast the result of `queryBuilder.query(...)` to `SafeCursor` before assigning it to a `CursorWrapper`. The cast adds noise and would hide a mismatch if the query's return type ever changed. The code should use the query result directly, and the SMS lookups should behave exactly as they do today.

`SmsSyncer` has three query paths that each run `queryBuilder.query(context.getContentResolver())`, cast the result to `SafeCursor`, and store it in a `CursorWrapper`. The first is the single phone number path. The second is the incremental path that filters on `"date > " + lastScannedTimestamp`. The third is the path over the set of normalized numbers. Related code also casts `countQuery.query(...)` to `SafeCursor`, so that code does not show whether the query method already declares a `SafeCursor` result. If it does, the downcast is redundant. I still need to confirm that declaration in the query builder, because if it returns a plain `Cursor`, dropping the cast will not compile.

I could instead change the local variables to `SafeCursor`. That is not needed, because the following code only uses the value as a `CursorWrapper` when passing it to the `MicroOrm` adapters. Keeping the wider type leaves that code untouched. The same cleanup runs across the other query call sites in the project, and some of those files also drop redundant `EntityUriBuilder` casts and their now-unused `SafeCursor` imports. Once the casts are gone, I should check whether this file still needs its `SafeCursor` import. A test should confirm that each of the three paths still maps rows into records as before, including the case where the timestamp selection matches nothing.